The horizontal image scroll module crashes when an item carries a background colour string that can't be parsed, because the per-item colour is handed straight to Color.parseColor. A bad colour from content data should not take down the view. It should fall back to the module's default colour.

Right now each item's colour is chosen as bgColor when mainTitleBgColor is null or empty, otherwise the per-item value. That result goes straight into Color.parseColor for the GradientDrawable. The existing comment already admits parseColor throws on strings it cannot read. So any malformed value in the item data, like a missing '#' or a stray character, throws IllegalArgumentException while the item is being bound, and the screen crashes.

I could validate the string up front with a regex, but parseColor's accepted formats are its own business. Catching the IllegalArgumentException it raises and reparsing bgColor is simpler and matches exactly what parseColor rejects. bgColor comes from the branch above that ends in "#EA3A2A". I still need to check that every branch produces a parseable value, or the fallback could throw too. I'll update the comment to describe the fallback. A test should bind an item with an invalid mainTitleBgColor and assert the drawable gets the module default, while valid and empty values behave as before.